The mob attribute setup code is full of redundant explicit casts, such as wrapping the integer literals for max health and attack damage in (double). They add noise without changing behaviour. The setup should read cleanly, across all the mob classes, with identical attribute values.

In func_110147_ax the boogly entity sets movement speed to 0.315, max health to 20 and, only when func_110148_a returns non-null for field_111264_e, attack damage to 3. The last two values are written as (double) 20 and (double) 3. func_111128_a already takes a double, so an int literal widens implicitly. The cast does nothing except clutter the code, and it is the same pattern in the other mob classes (spugg, trumpsy, flurr, chilbo and so on), along with casts like (int) (1) and (float) 0.

I drop the casts and leave the literals as they are rather than rewriting them as 20.0. That keeps the edit minimal and the values exactly the same, because 20 widens to 20.0 exactly. The null guard on the attack damage attribute stays as it is. Nothing here should change behaviour. A test, if any, would check that after attribute setup the boogly reports max health 20.0 and, where the attribute exists, attack damage 3.0.